The AccountApi interface and its sibling data-layer interfaces return an unclear wrapper type, `q_2`, imported from `w7`. Callers can't tell what they get back or which operators apply. These methods should return standard RxJava `Observable` values so the contract is readable and works with ordinary Rx code.

Right now `getAccountInfo`, `sendUpdate` and `sendForm` on AccountApi each return `q_2<T>` from `w7`, and that type's meaning is unclear. The same wrapper runs through UserApi, EntryApi, RecordApi, ListApi, GroupService, the repositories and the interactors. Some of them, ContentRepository for example, already call `.map` on it. That probably means it behaves like an Observable, and implementations build their results with ordinary stream operators. So I'm making `io.reactivex.Observable` the declared type rather than adding an adapter or a type alias. An alias would keep the unclear name visible, and conversion calls at every boundary would add noise for no benefit.

The parameter lists and type arguments stay exactly as they are. Only the wrapper changes. Because this is an interface, every implementation of AccountApi and every caller that names `q_2` has to move in the same step, or the build breaks on type mismatches. After the change I still need to search for any leftover `w7.q_2` imports. Compilation is the main check here. A unit test could also subscribe to a stubbed `sendForm` and assert that it emits the `WarningInfo`.